In the main screen's network calls, the local variable that holds the Gson response type is named `singleType` in every method. The name is misleading. The alarm request parses a list (`ArrayList<AlermDTO>`), not a single object, and the other calls wrap a `String` or a DTO. Anyone reading these methods could wrongly assume the response is always a single item. I want these variables to have a neutral name that just means "the response type", used the same way in each request method. Runtime behaviour must not change.

Each request method here creates a `NetMethods`, then builds a `java.lang.reflect.Type` from an anonymous `TypeToken` subclass. The car-info call uses `Response<CarTypeDTO>`, the alarm poll `Response<ArrayList<AlermDTO>>`, the head-image upload `Response<String>`, and the position upload `Response<UpLoadPositionDTO>`. The method stores that type in a local called `singleType` and passes it as an argument to the `RequestCallBack` constructor, next to the anonymous `DefaultCallBackListener`. The name suggests a single, non-collection payload. That is false for the alarm call, which is the clearest case, and "single" adds nothing for the others. So the cause is just a misleading name, probably copied from one method to the next.

I will rename the local to plain `type` in each of these methods. I am not pulling the `TypeToken` instances out into shared constants or a helper. That would change where and when the types are built and would touch more than the naming problem needs. The existing comment already explains why the anonymous subclass is there: it keeps the full generic type so Gson can parse the nested DTO. That comment and the construction pattern stay as they are. Only the identifier changes, at its declaration and at its one use in each method: the argument to `RequestCallBack`. In three methods that is followed by `this`, and in the car-info call it is the last argument.

The main edge case is a name clash. Before renaming, I need to check that none of these methods already has another local or parameter called `type` in scope. The variable is declared before the anonymous listener class and is only read outside it, as a constructor argument. So a field or local named `type` inside a listener body would not cause a clash. I should also search the rest of the file for any other method that still uses `singleType`, so the naming ends up consistent. The null-token behaviour noted in the existing comments is a separate issue that this rename does not touch.

No new test is needed, because the generated `Type` objects and the calls are the same. What has to hold is that the project still compiles, and that any existing checks of response parsing still deserialize the car info, alarm list, upload result and position responses into the same types.